The slim-hips tool no longer fits the body screen it runs in. That screen and the shared history and file helpers have been consolidated, with new package locations and new member names. SlimHipsTool still uses the old imports, activity fields, history callback and step-loading call, so it does not build against them. The waist and height tools are being brought in line in the same effort. The hips tool should build and run inside the body screen again, and its behaviour should not change. Its undo and redo steps, the cancel and done buttons, and the hiding and showing of the tool menu should all work as before.

SlimHipsTool implements VelneViaActivity.EditorCallback, View.OnClickListener and a HistoryListener. It reaches into the activity for history-button updates, a "saved" flag, the tools menu, panel hiding, applying a result, the compare button and onToolClosed. It also leans on a MathUtils string-builder helper and a FileUtils static that loads a step bitmap asynchronously and calls back into the tool. Every one of these references points at the old shape of the code. The imports use app.base.util.helpers.MathUtils, app.photo.editor.ui.beauty.history.HistoryListener and common.storage.FileUtils. The members are updateHistoryButtons, saved, toolsMenu and hideToolPanel, the callback is onHistoryBitmapLoaded, and the loader is loadHistoryBitmap.

The body screen now lives in VelneViaActivity. It exposes canSelectTool, toolMenu and compareButton, and an EditorCallback with onClose. The sibling HeightEditor is moving to the same interface, to app.editor.core.history.HistoryListener and to common.utils.FileUtils. It now sets canSelectTool to false and hides toolMenu. So the cause is plain drift. The hips tool has to use the same names, or it is the one file that still breaks the build. I will not add shims or aliases on the activity to keep the old names alive. That would leave two vocabularies for the same state, and the HeightEditor port already commits to the new one.

The edits are mechanical. Imports move to app.editor.core.history.HistoryListener, helpers.MathUtils and common.utils.FileUtils. `saved = false` becomes `canSelectTool = false`, and toolsMenu becomes toolMenu in both the open and exit paths. updateHistoryButtons becomes updateHistoryState, and hideToolPanel becomes closeToolControls on both cancel and done. The overridden callback becomes onStepLoaded with the same (Bitmap, int, int) parameters, and the loader calls become loadStepBitmap. The activity code I can see declares canSelectTool, toolMenu and compareButton. I still need to look at whether it really defines updateHistoryState, closeToolControls, applyToolResult and onToolClosed with matching signatures. I also need to check that common.utils.FileUtils has loadStepBitmap taking (int, int, String, listener, activity), and that helpers.MathUtils keeps newBuilder and appendToString.

The risky part is the undo and redo file naming, and it must not move. On undo, cursor must be above zero. historyCursor is assigned cursor - 1 inside the argument list, and the name is built from historyCursor + 1, so the file is tool_<cursor>.png. On redo, historyCursor is set to cursor + 1 before the name is built, so it loads tool_<cursor + 1>.png. These rely on Java's left-to-right argument evaluation, and renaming the method must leave that ordering exactly as it is. The onStepLoaded body keeps its split. A null bitmap only updates historyCursor, and a non-null one takes the other branch, so a failed load still moves the cursor.

Other pieces need a check as well. If HistoryListener in its new package declares anything beyond onStepLoaded, the tool must implement that too. The waist tool and any other caller of the old FileUtils and MathUtils packages probably need the same import move. I also need to confirm the activity restores canSelectTool when onToolClosed runs, since the tool only ever clears it.

A test should first pin down that the project compiles with this tool in it. Then it should open the hips tool and check three things: toolMenu is hidden, canSelectTool is false, and the seekbar container is visible. After one step, undo should ask the loader for tool_1.png with target cursor 0. After undo, redo should ask for tool_1.png with target cursor 1. Undo at cursor zero should do nothing. Cancel and done should both close the tool controls, and done should pass the working bitmap to applyToolResult. On exit, toolMenu is shown again and compareButton's touch listener is back on the activity.